Add-gathering settings objects compare only by identity today, so a copy or a JSON round-tripped instance with identical values is not equal to the original. They should compare by their values, and hash consistently, so settings can be compared after copying or deserialization.

AddGatheringParams has four settings: allowAddGathering, allowAddGatheringAltPlaces, maxAddGatheringCount and minCompletionForAddGathering. It inherits equals and hashCode from Object, so two instances with the same values never match. AddGatheringCounterparty probably builds on these params (it has setMaxAddGatheringCount, a copy constructor and an id), so the same limitation likely reaches it. I will implement equals over all four fields, compared with ==, and hashCode with Objects.hash over the same four, which keeps the two consistent. I use a getClass() check rather than instanceof so a subclass instance never equals a plain params object. That keeps equality symmetric if a subclass compares extra state, such as the counterparty's id.

I still need to check whether AddGatheringCounterparty defines its own equals that includes id and calls super. A test should pin down three things: an entry equals its copy and its JSON round-trip, their hash codes match, and changing maxAddGatheringCount breaks equality.